The dock service's helper classes reach its private state through a set of static pass-through accessors such as isCasualPending, setCasualPending, getHandler and getDockController. This adds indirection and makes the code harder to follow. The helpers should use the service's state directly, with behaviour unchanged.

Right now DockToastCheckTask's onPostExecute checks DockWindowManagerService.isCasualPending(service) and calls setCasualPending(service, true). It gets the handler and dock controller through static getters taking the service as an argument. Those getters exist only because mHandler, mCasualPending and mSidebarController are private on DockWindowManagerService. The task sits in the same package, so I can make those fields package-private and read them directly. The same goes for isSidebarPresent and showWildModeToast, which DockEventReceiver, SwipeUnlockObserver and ActivityChangeWatcher need. I'm choosing package-private over keeping the accessors because the bridge methods add nothing. I keep the fields below public visibility so the exposure stays inside the package. The TaskActivityUtils import also moves to app.lock.ui; that class's new location needs a check.

The logic has to stay identical. The task still returns early if the result is not a game or a round is already pending. It shows the booster toast only when toasts are not suppressed. It marks the round pending even when the toast is suppressed. isToastSuppressed stays a static call for now. A test should confirm that a second game result after the first shows no toast, and that the round is still marked pending when toasts are suppressed.